The BajajFD API helper functions use the misspelled parameter name `viewMdel`, and several take request arguments named `getRatesRequest` that have nothing to do with rates. This makes the helpers confusing to read. Rename these parameters to match what they actually hold, with no change in behaviour.

Most helpers, `documentsUpload` among them, take a `BajajFDViewModel` under the typo `viewMdel`. When the network is up it posts `Resource.Loading()` to a MutableLiveData and calls a `mainRepository` method. It then posts `Common.handleResponse(response)`. When offline it does nothing. Some helpers reuse `getRatesRequest` for unrelated request types, probably copied from a rates helper. For example, `createFDApi2` takes a `CreateFDRequest` and `finaliseKYC` takes a `FinalizeKYCRequest`. I rename `viewMdel` to `viewModel` in every helper. I also name each request after its type: `createFDRequest`, `finalizeKYCRequest` and `saveFDOtherDataRequest`. In `saveFDOtherData` the view-model parameter is called `model`, and I leave that name as it is.

I keep these as pure renames of parameters and their uses inside the function bodies. The offline behaviour, where nothing is posted, stays as it is, and so do the choices between `.value` and `postValue`. Fixing those would change behaviour. Kotlin call sites that pass arguments positionally are unaffected. Any caller using named arguments would break, so I still need to grep for that. No new test is needed beyond the code compiling. The existing behaviour, Loading then the handled response, should stay the same.